The pipe blocks are hard to read because their overridden methods use single-letter or meaningless parameter and local names. In the pipe base block, the icon lookup takes `s` and `m`, and the bounds method stores the block metadata in `i`. The pipe entrance block has the same icon problem, and its activation handler uses `a`, `b`, `c`, `d`. Anyone changing the texture layout or collision boxes has to work out what each value means. Rename these to descriptive names such as side, meta and hit coordinates. Behaviour must not change at all.

In this block class, `func_149691_a` chooses an icon from two ints. The branches compare the second against 0 through 3 and the first against face numbers 2 through 5, so they are clearly metadata and side. The current names `s` and `m` make the nested if/else hard to follow. When neither the side check nor the metadata check matches, the method returns `PipeBaseTop`, and the doc comment already says so. The bounds method `func_149719_a` reads metadata through `world.func_72805_g` into `i`. It then sets one of four boxes that are 0.875 wide, so the 0.125 gap moves by orientation. Calling it `i` hides that it is the same metadata the icon method branches on.

I'll rename the parameters to `side` and `meta` and the local to `meta`, and leave every comparison, return value and bound exactly as it is. I could also fold the repeated if chains into a switch or a lookup table, but that risks changing the fall-through to `PipeBaseTop`. The bounds method also uses separate ifs rather than else-ifs, so for metadata outside 0 to 3 the current bounds are simply left unchanged. A pure rename keeps every edge case as it is and keeps review trivial.

The same renaming applies in the pipe entrance block. Its icon method gets the same names, and its activation handler's trailing parameters become `side`, `hitX`, `hitY`, `hitZ`. Other pipe blocks probably share the pattern and still need a look. Because nothing changes at runtime, no new test is strictly required. If one exists, it should pin the icon for each metadata and side pair, including the fallbacks, and the bounds for metadata 0 to 3, so the rename is shown to be inert.